The transfer progress screen has three problems. It can crash when it reads an app's display name, because the label it gets back is not always a plain string. Audio files ending in .aac are not treated as audio, because the check looks for "acc" instead. And when updating the overall progress bar or transferred-size label fails, nothing is reported, so the cause cannot be traced. The screen should show app names reliably and recognise .aac files as audio. Errors during the progress update should appear in the log, with the labels keeping their last values.

In ProgressStatusShow, the app name is read in two places. One is PackageManager.getApplicationLabel for an installed package. The other is ApplicationInfo.loadLabel for a received archive. Both return a CharSequence, and the code casts that straight to String. A label that comes from resources as styled text is a CharSequence but not a String, and then the cast throws ClassCastException. The first site only catches NameNotFoundException, so that exception probably escapes the handler. Calling toString() works for any CharSequence and gives the same result when the value already is a String. Both APIs are documented to fall back to something like the package name rather than return null, so I don't expect a new null case. The same cast appears in the receiving-side progress class and in MediaItem, and those get the same fix so the behaviour stays consistent.

The audio branch compares the extension with equalsIgnoreCase against "acc", "flac", "ogg", "mid", "mp3", "xmf" and "wav". "acc" is a misspelling of "aac". As a result, .aac files fall through to whatever branch handles unknown types and never get the audio model. I am changing only that literal, so the comparison still ignores case. The receiving class and the folder scanning in LoadAllGetData spell it the same way and need the same correction, or sent and received lists will disagree about what counts as audio.

The progress update runs only when totalSend > 0, so division by zero is already ruled out there. It sets pbToatlSize to the sum of SingleTransferMb and totalTransferred, times 100, divided by totalSend. It then formats the same sum in mebibytes for tvItemSize. Everything sits inside an empty catch (Exception e). A likely failure is getReceiverActivity_obj() returning null after the activity has gone. I could narrow the catch, but I don't know every exception this block can raise. Letting one through from a progress callback could take down the transfer for a label update. So I keep the broad catch, print the stack trace, and update the comment to say the labels keep their last values.

Tests should cover these cases. A package whose label resolves to a non-String CharSequence should give the text without throwing. Files named song.aac and SONG.AAC should land in the audio branch, and a .acc file should no longer match. The progress maths should give 50 when the sum is 3 MiB of a 6 MiB total. A null activity during the update should log an error rather than crash.